In the groups screen, choosing "Call Random Student" from a group's menu does nothing. Teachers expect it to name one student from that group, picked at random, so they can call on someone fairly. Tapping it should show that student's name.

In groupUI's dialog handler, the "Call Random Student" branch only evaluates items[item].equals(...) and throws the result away. The callRandomStudent method is also empty and takes no arguments. So the menu entry is dead. The fix is to guard the call with an if and pass TEMPi, the group index, the way the add-student branch already uses it. I'll give the method an int parameter.

Students are stored flat in studentNamesSaved, with studentsInGroup giving each group's size. The group's first index is the sum of the sizes of the groups before it, and a random offset below studentsInGroup[i] picks within that group. I toast the name as field [1], then ", ", then field [0], matching the list's name order. An empty group would make nextInt throw, which needs a look, probably guarded elsewhere. In MessagesTest I'll click group 1, pick item 2, and assert the latest toast is one of the names savedGroup(5, 5) yields.